The arrears payment test stops at checking the stored order. It never checks that the bill detail screen shown after paying is the arrears bill just written. We want that covered, so a wrong or stale bill on the detail screen gets caught.

Today the test in BillListAndArrearsTest pays the arrears and checks the store. It asserts the paid bill has type 8 and status 2, and that pendingOrders is empty. After that it asserts nothing more. The pay screen probably moves on to OrderDetailActivity after a delay on the main looper. So the test has to idle the main Looper for a few seconds (I'll use three) before shadowOf(pay).getNextStartedActivity() returns that intent. If I don't idle first, the intent is probably not there yet and the call gives null.

I'll build OrderDetailActivity from that intent with Robolectric. Then I'll waitFor tv_order_code to equal paid.appBillCode. The detail screen probably loads the bill from the stub server in the background, so a single read right after setup could race. Comparing against appBillCode pins it to the bill just written, not just any bill. This needs imports for Looper and java.time.Duration. I'll use the existing text and waitFor helpers.